The fishing mini-game tests in MiniGamesTest set up their scenario by filling the fish row with still fish so that any dive is guaranteed to catch one. That setup loop is copied word for word three times, across two tests, one of which uses it twice. It is noisy and easy to let drift if the row position or spacing ever changes. The tests should express "fill the row with still fish" once and reuse it, with no change to what any test checks.

Today divingOnAFishCountsIt and aFishStillHeldWhenTheGameIsGivenUpLeavesTheNextGamesFirstDiveFreeToCatch each build the same setup inline. A loop runs x from 40 to 200 inclusive in steps of 8 and adds a GameState at (x, 145) with zero for the other fields to canvas.bonusItems. The second test does this twice, once per game it starts. The three copies are identical, and their purpose, making sure the dive lands on a fish, is never stated. A reader has to work it out from the constants.

I'll move the loop into a private static helper with a short doc comment saying it places still fish every 8 pixels along the fish row so any dive catches one. Each copy becomes a single call. The helper can be static because the loop only touches canvas, which the tests already use statically. I'm keeping the bounds, the step, the y of 145 and the zero arguments exactly as they are, so the items added stay the same. I'm not adding parameters for row or spacing. Every call site wants the same layout, and options would hide the one fact that matters, that the whole row is covered.

Order matters in the second test. The helper still has to run after each start(3) and before Emulator.press(-5), so the fish are in place for that game's dive. The assertions stay unchanged, so the tests pin down the same behaviour as before: a dive counts one fish, and a fish still held when the game is given up does not block the next game's first catch.